The retargeting manager is hard to read and maintain. Its reactive pipelines are written against types and methods with short, unclear names like on.d_2, xn.j_2, tn.a_2 and single-letter operators such as i, f, d, n, j and m. Its logging goes through eo.c_2.a. Nobody can tell at a glance what a chain does or where its work runs. I want this class written against the ordinary RxJava 1 Observable API and Timber, in line with the other managers and use cases being moved the same way. Behaviour must stay exactly as it is now.

Today every stream in this class goes through on.d_2 and its one-letter methods. createTargetSource wraps the list in xn.j_2. createJsonTargetSource wraps the JSON string in the same type and calls i with getRetargetingListFromJson. filterByActiveTarget builds a stream from the list through kn.e_2, calls e with Retargeting::isActive, then h with tn.d_2.f, and hands back tn.a_2.a when the list is empty. The two public entry points both start from on.d_2.c with a supplier and then chain n(io), j(main) and l or m. Logging calls eo.c_2.a.d and eo.c_2.a.e.

From how these calls are used, and from the sibling classes being moved the same way, the mapping looks like this: c is defer, i is map, f is flatMap, d is doOnNext, e is filter, n is subscribeOn, j is observeOn, and l and m are subscribe with one or two callbacks. xn.j_2 behaves like just, and eo.c_2.a behaves like Timber. The two least obvious ones are probably the constant tn.d_2.f, which seems to act as toList, and tn.a_2.a, which seems to be the empty Observable. I'll check both against their sources before relying on them. Nothing in this class depends on the odd names themselves, so a one-for-one rename is the cleanest path.

I'm not adding any wrapper or helper layer. The other managers call rx.Observable directly, and a shim would just bring back the indirection I'm trying to remove. For the same reason I keep each chain's shape and order as it is: defer first, then map, flatMap and doOnNext, then subscribeOn(io) and observeOn(main). The only thing changing is the names.

The edge cases depend on keeping the operator order the same:
- If the input list is empty, filterByActiveTarget must still emit nothing. Then forwardToReviewManager is never called and no success log is written.
- If the list is non-empty but no target is active, filter followed by toList emits one empty list. The review manager gets that empty list and the success log still fires.
- mergeAndUpdateTargetStatus still removes expired targets from the repository inside the map step. It keeps doing that on the io scheduler, because subscribeOn stays where it is.
- updateRetargetingFromJson keeps its StringUtils.isNotNull guard, and updateRetargetingFromList keeps its CollectionUtils.isNotEmpty guard.

Outside the method bodies, the file needs imports for rx.Observable and timber.log.Timber, and the old imports have to go. I'll use the fully qualified rx.Observable in signatures and the plain Observable in createTargetSource and createJsonTargetSource, so the import has to be present. The io and main fields are probably already rx Schedulers, but I should confirm how they are typed and injected. The RetargetingManager interface and its callers need a look too, in case any of them expose or consume the old on.d_2 type. The Timber calls still pass an empty Object array, which matches the varargs form.

A test should run both public methods with immediate schedulers in place of io and main. Given a mix of active, inactive and expired targets, it should check that the review manager receives only the active, unexpired ones and that expired ones are removed from the repository. It should check that empty or null input, and JSON rejected by isNotNull, lead to no repository or review-manager interaction. It should also pin down the all-inactive case, where an empty list is forwarded.